The feedback screen's view contract is being aligned with the app's shared image-handling callback, so compressed pictures are delivered through saveImage, and the upload manager is fetched through getTask. The screen's base class now also declares which presenter drives it. Until the feedback activity follows this contract it no longer fits its view interface or its base class. The goal is a screen that compiles again and behaves exactly as today: previewing picked images, keeping one entry per file, and uploading them on submit.

Today UserFeedbackAct extends Hilt_UserFeedbackAct with no type argument and implements FeedbackView through addSelectedImage and getUploadExecutor. The first stores the picked file in pendingUploadFiles, keyed by absolute path so the same file picked twice stays a single upload entry, and builds a preview with SelectPicMultiTypeDelegate(1001). The second returns the ImageUploadManager executor. On submit, every pending file is uploaded again through getUploadExecutor().uploadFiles. The request is sent only from the callback, after buildImageUrls maps the results back and they are appended to selectedImgUrls. FeedbackView now extends ImageDownloader, and compressed pictures are meant to arrive through ImageDownloader.saveImage, so the old override names no longer match anything. The base class also now takes a presenter type parameter, which for this screen is FeedbackPresenter.

I could keep the old methods and add saveImage and getTask as thin forwards to them. That would leave two names for one entry point, though, so I'm renaming the overrides and pointing the submit path at getTask() instead. The bodies stay as they are, so the absolute-path dedup and the upload-on-every-submit behaviour don't change. The presenter probably calls the old names and still needs checking. A test should confirm three things: a saveImage call adds both a preview and a pending entry, picking the same path twice leaves a single entry, and submit uploads every pending file, building the request only inside the upload callback.